The notifications list crashes when it shows a received match whose practice value is missing. Any notification of this kind without a practice takes the whole screen down. A missing practice should instead render harmlessly: the row still appears with its name, location and date, and simply gets no practice-specific icon.

In NotificationsAdapter, the received-match binding sets the practice text from cell.practice. It then picks the practice icon by testing cell.practice!! for "padel", "tennis" and "beach". The text assignment already tolerates null. The three checks force-unwrap it, so a null practice throws a NullPointerException while binding. That is the crash. I could add an early return or wrap the three checks in a null guard. Switching each check to a safe call compared with true is the smallest change, though, and it keeps the sequential overrides exactly as they are. So "beach tennis" still ends on the beach icon, because that check runs last.

With a null practice, none of the checks match and the icon is left unset. Because the views are recycled, the ImageView may still show the drawable from a previous row. Whether the layout has a default icon or needs a reset still needs a look. A test should bind a cell with a null practice and confirm it does not crash. It should also confirm that "padel", "tennis" and "beach tennis" still get their icons.